The scripting samples open information objects by passing bare numeric type codes (4 for a work item, 3 for a folder, 6 for a task, and so on), explained by comments at best. Readers who copy these samples cannot tell what the numbers mean. The samples should name the object type readably instead.

In ModifyMetadata, the open action is built from Doxis4ClassFactory.createOpenInformationObjectsAction() and gets the work item through add(4, workItemId). The only hint that 4 means "work item" is the comment above it. The same pattern recurs across the samples: 3 for folders, 6 for tasks, 2 for documents. The type constants on IInformationObject already describe these kinds, so I'll import IInformationObject and pass IInformationObject.WORKITEM. That makes the comment redundant, so it goes.

I'm not defining local constants or a sample-side enum. That would just invent a second vocabulary next to the API's own. The value passed for the work item must stay 4, so it's worth confirming that WORKITEM is 4 before relying on it. The other samples, like FilingEnvironmentScriptingExampleA and CloseRecordAfterSave, get the same treatment. A literal 1 for documents in one of them probably still needs a look. There's no behaviour change, so the only check is that the samples compile.